Clicking a column header in the result grid sorts badly when a column holds numbers. Rows with equal values get shuffled instead of keeping their loaded order. A column that mixes numbers and text, such as "9", "10" and "1a", has no consistent order at all. Sorting should put numbers in value order, ahead of any text. Equal values should stay in load order, and a second click should cleanly reverse the result.

Today doCompare handles two Integer objects first, returning 1 when int1 >= int2 and -1 otherwise, so it never reports equality. It then tries Integer.parseInt on both toString values. That path also returns 1 for equal numbers and never 0. If either value fails to parse, or is null and its toString throws, the exception is swallowed and both values are compared as text, with null shown as "[NULL]". Because equal values never compare as 0, the sort probably cannot keep equal rows in their loaded order. It also breaks the comparator contract, since compare(a,b) and compare(b,a) can both be 1. The mixed case is worse. "9" is below "10" by number, "10" is below "1a" by text, and "1a" is below "9" by text. That is a cycle, so no order is consistent.

I want one path for both integer forms. I'll turn each value into an Integer when it parses, and null otherwise, covering both null values and non-numeric text. When both values are integers I'll use compareTo, which gives 0 for equal values. When only one is an integer it sorts first. Only when neither is an integer does the existing text comparison run, unchanged and case-sensitive. This makes the ordering total and transitive. Null cells stay on the text path as "[NULL]". I'll update the class comment to describe the integer-before-text rule.

A grid test should sort a column holding "10", "9", "1a", "10", "x" and an Integer 2. One header click should give "2 9 10 10 1a x", with the two "10" rows in load order, which the second column shows. A second click should give the reverse order, with the two "10" rows still in load order.